Several Robolectric UI test classes each carry their own workaround: a per-class screen-size qualifier, and, in the workout session test, a local override of the shadow MediaPlayer's media length. Because of the host's 1 s media, looping players restart every second and their events double. Every test should get sane media behaviour and screen setup from the shared host instead of repeating these fixes class by class.

Today `Host.start()` registers a `ShadowMediaPlayer` media info provider with a 1000 ms duration. Each looping player, such as the music and the countdown, therefore restarts every second, and its events double on each loop. `WorkoutSessionTest` works around this by re-registering a 600_000 ms provider in its own `setUp`, with a comment explaining why. Other tests that play looping sounds probably hit the same problem without that patch. So I'll move the long track into `Host.start()` itself and update its comment to give the reason. Then the override in `WorkoutSessionTest` is redundant and can go. Its `setCreateListener` stays, because it collects the players.

The `@Config(qualifiers = "w360dp-h740dp")` annotations on `WorkoutSessionTest`, `WorkoutCompleteTest` and `ResultPracticeTest` also get dropped, along with their `Config` imports. The screen size is probably meant to come from shared configuration. I still need to check where that lives, for example a robolectric.properties file, so these classes keep the same layout. After the change, the tests should run as before: the session's timed exercises should progress and the looper should not be flooded.